The binding class behind the dialog_delete_wishlist layout is called WishListSummaryBinding2. That name says nothing about the layout and suggests it is a second summary binding. Anyone looking for the binding of the delete-wishlist dialog should find it under a name that matches the layout, and inflating that dialog should keep working.

In DataBinderMapperImpl, case 6 checks for the tag "layout/dialog_delete_wishlist_0" and builds a WishListSummaryBinding2. Any other tag throws IllegalArgumentException. That class extends WishListDeleteBaseBinding and binds the delete dialog's product count and secondary button. Nothing about it is a "summary", and it is unclear why it has the "2" suffix. I am renaming the class to DialogDeleteWishlistBinding, the name the other dialog bindings here follow, such as DialogAddToWishlistBinding and DialogCreateWishlistBinding. Adding a subclass or an alias would leave two names for one layout, so a plain rename is cleaner.

The mapper has to change with the class: swap the import and the constructor call in case 6. The tag check and the error message stay the same. I still need to search the project for any other references to WishListSummaryBinding2, such as casts or direct inflation. A test should inflate dialog_delete_wishlist through the mapper and assert it returns a DialogDeleteWishlistBinding. It should also assert that a wrong tag still throws.